The update interface still declares its check methods with the unclear types `h.h_2` and imports `ProgressListener` from the old `utils.async` package. The controller, the response mappers and the splash screen are moving to RxJava 1 `Observable` and to the `utils.thread` package. The interface has to match them, or the implementors and callers will not compile.

Right now `UpdateBusinessProvider` returns `h.h_2<CheckUpdateData>` from `checkUpdate()` and a raw `h.h_2` from `checkUpdateWithPrompt(int)`. Those are names I can't read meaning into. `UpdateController` is being rewritten so both methods return `rx.Observable`, and `checkUpdateWithPrompt` chains `subscribeOn`, `flatMap` and `observeOn`. `CheckUpdateResponseMapper` and `UpdateCheckFunc` become `Func1` implementations that return `Observable.just(...)`. With the interface still on `h.h_2`, those overrides would not compile. So I change both return types to `Observable`. I keep `checkUpdateWithPrompt` raw, the same way the controller does, rather than adding a type argument the controller doesn't declare. `ProgressListener` now comes from `com.privevik.itrdc.mf.utils.thread`, which is the package the controller also uses.

`startDownload` keeps its signature; only the import behind `ProgressListener.ProgressCallback` changes. Other callers of `checkUpdate`/`checkUpdateWithPrompt` probably still use the old short method names such as `.a(...)` and `.b(...)`, so they still need a look. A test should confirm that `checkUpdateWithPrompt` emits the `CheckUpdateData` it received and delivers it on the main thread.